The DateTimePickerDialog constructor names its parameters maxDate and selectedDate, but the first is really the picker's starting time and the second is passed to the picker as given, the way a title would be. Anyone reading or calling the dialog gets misled about what to pass. The names should say what each argument actually does, with behaviour unchanged.

The constructor takes a long and a String and forwards both to initPicker. There the long, with zero replaced by System.currentTimeMillis(), goes to picker.setTime, and the String goes straight into the DateTimePicker constructor. Nothing treats the long as an upper bound, so maxDate and max are wrong names, and selectedDate is probably a title. The comments already try to correct for these names. I'll rename the parameters to time and title, the local variable to initialTime, and update the comments to match. I'm not adding an overload or a setter, since callers only need to read the argument order correctly.

Behaviour must stay exactly the same. Zero still means "now", and a negative time from before 1970 stays as it is. Java parameter names are not part of the call signature, so callers don't need changes. I'll still look at the call sites to check what they actually pass for the String. A test should check that zero gives roughly the current time, that a nonzero or negative time reaches setTime unchanged, and that the String reaches the picker untouched.